The StartApp test runs the launcher Activity under Robolectric, prints what its screen shows, and reports which Activity it starts next. When it is run offline, the start's settings request has no server to answer it, so the splash screen may never decide where to go. I want the runner to work with no network access by default. The settings request should get a plain, harmless answer: no forced update and not a panel. I also want to see every request the app makes. Anyone who wants a real server should still be able to name one with -Ddorlavio.CommonPath.

Today the runner resolves the Activity class from start.activity and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper, waits start.wait ms and reports the next Activity. Whatever network calls the Activity makes go to the base URLs in Util.CommonPath and its siblings. Under `mvn -o` on a dev machine there is probably nothing reachable there. The splash flow likely waits on the settings response before it navigates, so the run ends up saying nothing useful about the next screen. That response probably carries the forced-update flag, the panel flag and redirect_location.

I'll start a tiny server on 127.0.0.1 using the JDK's com.sun.net.httpserver.HttpServer, with port 0 so it never collides with anything. I'll point Util.CommonPath, CommonPathV2 and CommonPathHLS at it. Any path ending in settings/app_settings.json gets a fixed JSON body: android_forceful_update "0", is_panel "0", redirect_location "home", and the other fields the app presumably reads. Everything else gets a 404 with no body. Each request's method and URI are printed, so the run doubles as a log of what the start hits.

I considered mocking at the HTTP client level instead, but that ties the runner to whichever client library the app uses. A real socket keeps the app's code path unchanged and needs no extra dependency. The server is only created when the dorlavio.CommonPath property is absent. That way an explicit server still wins, and I avoid overwriting Util fields the property may already have set; how that property feeds Util still needs a look. The existing body moves into a separate run method so the server can be stopped in a finally block, with stop(0). That way a failing Activity doesn't leave the thread behind.

Edge cases: CommonPathV2 gets a "v2/" suffix, which I assume matches the real layout. A v2 settings path would still match by suffix. The handler must close the exchange on the 404 path too, or the client hangs. To check the change, run the default splash offline and confirm three things: the settings request is logged, it gets a 200, and the runner reports the Activity for the "home" redirect instead of none.